The config commands (set, get, reset) still work against an older interface for objects that carry config parameters, and its method names no longer match the rest of the codebase. Now that that interface has been renamed, these commands need to follow so the project builds consistently and config behaviour stays the same.

The set command declares its target as a ConfigurableObject. For a non-project specifier it takes the first element of events.events, checks that it is an instance of ConfigurableObject, and otherwise replies 440 "Not an object with config parameters." It then calls setParameter(paramName, value) and turns a ConfigException into a 408 reply. The interface these objects implement is becoming ConfigProvider, and its setter is setConfigValue, so this command has to use the new type in the declaration, the instanceof check and the cast, and call the new setter. Everything else stays as it is: the 440 and 408 replies, and the success path through sendOk.

The get and reset commands change in the same way. In get, getConfigItem becomes getConfigParameter. In reset, resetParameter becomes removeConfigParameter. They should move in step with set so nothing still refers to the old interface. I am not keeping a bridge alias for ConfigurableObject; a plain rename is simpler. A test should confirm that setting a value on an object still stores it, that a non-provider object still gets 440, and that an invalid value still returns 408 with the exception message.